When the loading dialog is dismissed and then quickly shown again, the pending dismiss can clear the newly shown overlay's state. The dialog then stays on screen with nothing tracking it, so a later dismiss can't remove it. A late dismiss should only clean up its own overlay.

Right now the dismiss path in LoadingDialog2 posts a Runnable to the UI thread. That Runnable reads the singleton's `activity` and `layout` fields only when it runs, and its finally block calls `reset()` unconditionally. If a show happens between posting and running, the fields already point at the new overlay. The Runnable then tries to remove the new layout, or a mismatched pair, and `reset()` wipes the references to an overlay that is still attached.

My fix is to capture the activity and layout into final locals before posting, so removeView acts on the overlay that existed at dismiss time. I also make `reset()` conditional on `layout` still being that same captured instance. I could drop the reset entirely, but then a plain dismiss would leave stale references. The identity check keeps cleanup for the normal case and skips it only when a newer layout has been attached. A removeView failure still resets when nothing newer exists. A test should show, dismiss and show again before the UI thread runs, then check that the second overlay stays attached and can still be dismissed. I should also check whether show has a similar race.